The cancel helper in the active-appointments activity tests clicks a row's cancel button without checking that the button is on screen. A hidden button would still let the cancel tests pass. The cancel button should be proven visible on both OPD and video appointment rows, so the tests catch it if it ever disappears for one row type.

Right now the static `cancel(RecyclerView rows, int position)` helper finds `R.id.cancelbtn` in the row, clicks it, confirms the question, and returns the latest dialog from `ShadowDialog`. Under Robolectric, clicking a view runs its listener whether or not the view is visible. So if the adapter hid the cancel button on video rows, or on OPD rows, the tests that go through this helper would still go green. The helper checks that cancelling works, not that a user can reach the button.

The fix is to put the check inside the helper. I keep the button in a local `View` and call `assertTrue(button.isShown())` before clicking. Every cancel test then enforces visibility, and the test bodies stay unchanged. `isShown()` is stricter than checking `getVisibility()`, because it also fails if a parent is hidden. The change needs an import of `android.view.View`, and I update the javadoc to say the button appears on OPD and video rows alike. I still need to check that the existing callers cover both row types.